The project's null checks run through its own `NullChecks` helper rather than the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. This applies to `BinaryClassSource` and other classes. All of this code should use the Kotlin runtime's checks directly, so it matches the Kotlin runtime convention instead of depending on a project-specific helper.

In `BinaryClassSource`, the constructor guards `binaryClass` and `resolver` with `NullChecks.checkParameter`. `containingFile` guards `SourceFile.NONE` with `NullChecks.checkValue` before returning it. Other classes use the same helper, including `checkExpression`. Each call maps one-to-one onto an `Intrinsics` method: `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNull`, and `checkExpression` becomes `checkNotNullExpressionValue`. I'm keeping the empty message strings and the argument order exactly as they are, so every check fires on the same value at the same point as before. Only the exception text and exception type might differ, and that depends on how `NullChecks` itself behaves, which I should confirm.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. The sibling files get the same rewrite. Once nothing references `NullChecks`, it probably can be removed, but I need to search for other callers first. A test should pass null for `binaryClass` or `resolver` and expect an exception, and should check that `containingFile()` still returns `SourceFile.NONE`.